Registration should refuse to go ahead when no date of birth has been picked at all, not only when the value is an empty string. The form should still flag the date field and show the "no date of birth" message. The presenter also has to keep building against the user profile model, which now exposes plain properties.

Right now the date-of-birth check in the register validation chain only compares `vDob` to an empty string. If the user never opens the date dialog, `vDob` is probably null. A null value passes that branch, so validation falls through and a user can be built with no date of birth. Switching to `isNullOrEmpty()` covers both cases in one place. It keeps the same `displayErrorField(10)` and `message_no_dob` response, and the order of the else-if chain stays the same.

The profile setup after validation still calls Java-style setters on `mUserProfile` (`setNotificationEnabled`, `setHasSelectedHub`, `setSexOther`). The profile model probably now exposes Kotlin properties, so I'll assign `isNotificationEnabled`, `hasSelectedHub` and `sexOther` directly. Behaviour is unchanged: `sexOther` is kept only when `vSex` is "c" and is cleared otherwise.

Tests should cover these cases:
- A null date of birth triggers field 10 and the no-dob message.
- The reminders choice ends up on the profile.
- `hasSelectedHub` is true.
- Leftover custom text is dropped for non-custom sexes.